In the shuttle notification stop list, rows for stops without an active arrival reminder can show the wrong checkbox state after scrolling. A row may look ticked for a stop the user never picked. Each checkbox should match the user's actual picks so reminders aren't set or dropped by mistake.

In onBindViewHolder, the checkbox is only touched when isStopArrivalReminderActive is exactly 1. Then it is set checked and the stopId is added to ShuttleNotificationHandlingFragment.selectedStopIds. For every other stop the checkbox is never assigned. Because RecyclerView reuses holders, a row bound to an unflagged stop keeps whatever state the previous stop left on that view. That is probably checked, from a flagged stop or from a click. The shared selectedStopIds set already tracks what the user has picked, so it is the right source for the visual state.

I will add an else branch that sets isChecked to whether selectedStopIds contains the stop's id. That covers both stale checks and user picks that scroll off and back. I pass stopId without the !! there, so a null id just reads as unchecked instead of throwing. The click handler stays as it is. A test should scroll the list so holders get recycled, then confirm that unflagged, unpicked stops show unchecked and that picked ones stay checked.